Screens across the app show their toasts and read their localized strings through a helper whose class and method names (a_2.r, a_2.h) say nothing about what they do. Anyone reading the forgot-password flow, login, account binding or device settings has to open the helper to learn that a call just shows a toast. The helper should have descriptive names, and every caller should use them. Toast text, order, conditions and early returns must stay exactly as they are today.

Right now sendCode in ForgotPasswordFragment validates the account and calls a_2.r with the activity, a string resource id, the ToastUtils singleton and the activity again. It does this for a malformed phone or email, an empty account, and a rejected ViewModel request. LoginFragment also calls a_2.h to turn a resource id into an error string. Nothing is broken. The problem is readability. The short names hide that r displays a toast and h looks up a string, so every call site reads as opaque.

I'll rename the class to AliyunRequestHelper inside the same jsengine package, r to showToast, and h to getString. I'm renaming the existing helper rather than adding a second readable wrapper beside it. A wrapper would leave two ways to do the same thing, and the unclear names would keep spreading. Because it is a rename, I'm not touching the argument lists, the awkward doubled mActivity argument included. Changing the signature would make a pure rename also change behaviour. That also means I won't reorder anything. In ForgotPasswordFragment the format check still runs before the mCountDown > 0 guard, and the 120 countdown still starts only when the ViewModel accepts the request.

Every importer has to move in the same step or the build fails. That covers ForgotPasswordFragment, OtherLoginBindAccountFragment, LoginFragment and DeviceLensConfigBaseFragment. I8HDeviceSoundConfigFragment calls the class by its fully qualified name, so it needs updating too. Other files probably reference it as well, so I'll search the whole project for a_2. There's no new behaviour to test. A clean compile and a quick check that the invalid-phone and empty-account cases still show the same toasts is enough.